After the app is killed in the background or the activity is recreated, the service-management "end" list fragment forgets which f_id it was created for. It then loads the wrong data or none. The fragment should keep its f_id across recreation.

Today newInstance(fid) only writes fid into the f_id instance field. When Android recreates the fragment, for example after process death or a configuration change with recreation, it calls the no-arg constructor instead of newInstance. That leaves f_id null, and whatever initViews and later loading do with it works off a missing id.

The standard fix is to also put fid into an arguments Bundle under the key "f_id", because the framework keeps arguments and restores them. Then initViews reads it back when the arguments exist and contain that key. I could save it in onSaveInstanceState instead, but arguments are the intended channel and need no extra lifecycle code. I keep the direct field assignment so current behaviour is unchanged. The null and containsKey guard covers a fragment built without arguments. A test should recreate the fragment from its saved state and check that f_id still equals the value passed to newInstance.